The key-mapping code in InputHandler compares raw numbers such as 48, 57, 42 and 35 to detect digit, star and pound keys. Readers have to recall the key codes to follow it. It should read in terms of the standard Canvas key names, with identical behaviour.

bitOf turns a keyCode into a bit index. Codes 48 through 57 become 0–9 by subtracting 48. 42 becomes 10, 35 becomes 11, and -1 becomes 12, with further negative codes after that. The numbers 48..57, 42 and 35 are the values of Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. So I can use those constants for the range check, the subtraction and the two case labels, and the results stay the same. They are compile-time constants, so they work as switch labels. The change needs an import of javax.microedition.lcdui.Canvas. The same clean-up is going through the drawing code, where anchor literals become Graphics flags.

I'm leaving the negative codes (-1 and onward) as they are. MIDP defines no constants for them, and any mapping to game actions is device-specific, so giving them names could mislead. A test should check that each of KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND and -1 still maps to the same bit as before.